The interest picker's test only checks categories after the server answers, so nothing pins down that categories stored at sign-in appear right away. Opening the category screen should show the sign-in categories (Concert, Festival) immediately, before the server replies. It should then update to the full list from the server. The test needs to cover both stages.

At the moment `pickInterests_categoriesThenTags` builds `CategoryActivity`, then idles until `CategoryAdapter` reports `State.CONTENT` and asserts 8 items. That says nothing about what the screen shows before the network reply. The cached categories from login could be missing or wrong and the test would still pass. I want to see the screen while the server is held back. I keep the handle from `TestApi.fresh()` and build the activity inside `synchronized(server.state())`. The assumption is that the fake server takes that lock before it answers, which is worth confirming in `TestApi`. Inside the block I read the first two rows of `catList` and expect "Concert" and "Festival".

Waiting on `State.CONTENT` is probably no longer a reliable signal, because the cached rows may already count as content. So I wait until `itemCount == 8` and keep the existing check that the first rows are then "Business", "Clubbing", "Concert". The rest of the test, starting with Next staying on categories when nothing is chosen, does not change.